When an SGF file is opened into the already-running app and cannot be read, for example because it is too large, nothing happens and the user gets no feedback. The file-open event should still fire in that case, saying the file is absent and carrying the read error, so the UI can tell the user why it didn't open.

Today handleOnNewIntent calls readFile and posts the result as a retained "sgfFileOpen" event. If readFile throws an IOException, the catch swallows it and no event goes out. The listener can't tell "no file was sent" apart from "a file was sent but failed to read". readFile caps the size, so an oversized document is a failure a real user can hit. The fix is to send the same event on failure, built from emptyResult() with the exception's message added as "error". Keeping it retained means a listener that registers later still sees it. I'd rather reuse the present:false shape than add a new event name, so JavaScript keeps a single handler. The header comment and the comment in handleOnNewIntent need updating to match.

For the test, I'll extend the existing new-intent test. After the normal shared.sgf check, I push a document of "C[x]" repeated 9*1024*256 times inside parentheses, which is over 9 MB. Then I assert that the listener gets present false and the error text "The SGF is larger than 8 MB". The error comes from the exception's message, so this assertion pins the exact message readFile produces.